WeChat replies to login, payment, share and mini-program launches by opening fixed screens inside the app's package: `.wxapi.WXEntryActivity` for most replies and `.wxapi.WXPayEntryActivity` for payment. The app's entry screen probably sits under another name, so real replies may never arrive. In particular, a payment result has nowhere to land, and the user is left waiting. Both names WeChat uses must open the app's existing entry screen. Each reply type should then still update the right state. The WeChat test should send each reply the way WeChat really addresses it, not straight to the screen's class.

Today the `deliver` helper in the WeChat test builds an `MMessageActV2.Args` whose `targetClassName` is `WXEntryActivity.class.getName()`. It then builds that activity from the next started intent and checks that it finishes. So the test addresses the screen by its own class name, which WeChat never does. The SDK targets `app.getPackageName() + ".wxapi.WXEntryActivity"`, and payment replies go to `.wxapi.WXPayEntryActivity`. Because the test skips that addressing, it would pass even if neither name resolves in the installed app. That gap is the likely reason replies could go missing on a device.

Moving or duplicating the entry class would also fit the names. I would rather keep a single `WXEntryActivity` that handles every `BaseResp`, since the test already shows it producing "login", "pay", "share" and "mini" states. The manifest can then declare an activity-alias for each name WeChat uses, and both aliases target that one screen. The app code barely changes, and payment needs no second handler.

The test now passes the entry name per response. `PayResp` goes to `WXPayEntryActivity`, and auth, share and mini-program replies go to `WXEntryActivity`. After `MMessageActV2.send`, the test resolves the started intent through the package manager. It asserts that `activityInfo.targetActivity` equals `WXEntryActivity.class.getName()`, which proves the alias exists and points at the right class. Then it builds `WXEntryActivity` with that same intent and checks `isFinishing()`, as before.

The existing expectation "login 5", "pay 20", "share 17", "mini 0from-mini" has to hold unchanged, so routing through an alias must not lose the bundle. `resolveActivity` returns null when the alias is missing, and the test would then fail with a NullPointerException instead of a clean assertion message. That is acceptable, but worth knowing. I still need to check that the aliases are exported so WeChat can start them. The comment near the class should name both jobs, L16 and A21, and the test needs an import of `android.content.Intent`.